A spot quote stream can be ended from one thread while a quote is still being sent from another. When that happens, the listener can get the end notice first and then a quote afterwards. After a stream has ended, no quote should be heard from it. The end notice must always come after any quote already in progress. Id formatting shared by concurrently running generators should also stop depending on luck.

Today `terminate()` unsubscribes and sets `terminated` under `synchronized(this)`, then sends the end notice once the lock is released. `generateRate()` is not synchronized. It checks `terminated`, `baseRate` and `started` without the lock, and it is reached from `newBaseRate` and from price updates, which arrive on different threads. So a quote can pass the `terminated` check, and another thread can then end the stream and deliver `notifyTerminated` before `notifyQuotes` runs. The fix is to make `generateRate()` and `newBaseRate` synchronized, so that building a quote and handing it to the notifier both happen under the same lock as termination. A terminating thread then waits for the update in flight to finish. The monitor is reentrant, so an update that ends the stream itself, probably through the random termination draw, still works. In that case the end notice goes out under the lock, and the javadoc on `terminate()` needs to say so. The static `QUOTES_SUFFIX_FORMAT` becomes a per-instance field, used under the instance lock, because `DecimalFormat` is not thread-safe. The shared prefix counter gets a class-level lock.

The test overrides `notifyQuotes` to start a thread that calls `terminate()`. It spins until that thread either finishes or is BLOCKED on the monitor, and only then records "quotes". With the lock in place the ender blocks, so the order must be exactly "quotes" then "ended". Without the lock the ender finishes first, and "ended" is recorded before "quotes".